Several Robolectric tests repeat the same raw content-resolver setup. One block puts the catalogue's online song "City of Glass" by Nova Lane into the library as a favourite. Another writes a text column such as artwork onto a library track. The copies can drift apart and make the tests harder to read. The tests should express this setup as one shared library helper so each test states its intent in a single line.

In this test, onMobileDataAnOnlineSongOfTheFavouritesAsksBeforeItPlays builds a ContentValues by hand with title, artist, source_type 3, song_remote_id "s1" and favorite 1, then inserts it through the application's content resolver at MusicMediaDatabaseHelper.Media.CONTENT_URI. The same seven lines sit in BatchOperateActivityTest. MusicInformationActivityTest has its own private artwork helper that does a title-keyed update, which PlaylistLibrary.setTrack already does for long values. The duplication exists because PlaylistLibrary has no way to add an online favourite and no text overload of setTrack.

I'll add a static PlaylistLibrary.addOnlineFavourite that inserts that exact row. I'm making it static and using RuntimeEnvironment.getApplication() because this test reaches the app through its own field rather than through a library rule instance. Static means no test has to hold the rule just for this. I'll also add a String overload of setTrack, sharing a private update path with the long one, so a null value still empties the column. Here, that leaves the ContentValues and MusicMediaDatabaseHelper imports unused, so they go, and the test calls the helper instead. The behaviour should stay identical: the favourites screen still shows the online song, and the mobile-data prompt still has to appear before playback.